When a settings packet is handled, the SmartDrive intent service builds the device state by hand. It scales the acceleration, max speed and tap sensitivity fractions to percent and maps the control mode and units itself. The same packet-to-state conversion already lives in the model package, so there are two copies that can drift apart. That would let the state the service reports differ from the state other code computes for the same packet. The service should use the single shared conversion, and its output should stay exactly as it is today.

Right now, when the service sees a `SetSettingsPacket`, it calls the `DeviceState` constructor with positional arguments. It multiplies acceleration, max speed and tap sensitivity by 100 and rounds each with `roundToInt`. It converts the control mode and units through `getSmartDriveControlMode` and `getSmartDriveUnitMode`, passes `ezMode` through as is, and pushes the result into `deviceStateHelper`. The model package already offers a `deviceState` extension on the packet. So the service carries a second copy of that mapping, and positional arguments make it easy to swap two fields without noticing.

I'll replace the inline construction with `packet.deviceState` and drop the imports that are no longer used: the two mode helpers and `roundToInt`. I'm not moving the logic the other way, into the service, because the model-level extension is the place other callers can share. I'll keep a short version of the rounding comment, since the behaviour it describes still matters. Before relying on the extension, I still need to check that it rounds rather than truncates, keeps the same field order, and uses the same mode and unit helpers. If it truncated, 0.53f (52.999996) would become 52 instead of 53, and the service's output would quietly change.

A test should feed a `SetSettingsPacket` through the conversion and pin the results. Acceleration 0.5 should give 50. A value of 0.53f should give 53. The control mode and units should map correctly, and `ezMode` should be carried over unchanged. This protects the service's behaviour no matter where the conversion lives.